Null-safe equality checks across the launcher go through a project helper, and callers name it three different ways: areEqual, equal and equals. Some of these checks compare strings, but many compare booleans, drawables, component names, user handles and billing results. The helper's name says strings, the inconsistent method names make call sites hard to read and search, and keeping a private copy is redundant when the Kotlin runtime already ships an equivalent. All these comparisons should go through one consistent, standard null-safe equality call with no change in behaviour.

In MediaControlsHolder, StringUtils.areEqual decides three things. It decides whether the title text changed, so setText and setSelected run only then and the marquee does not restart needlessly. It decides whether isPlaying is true, which picks the play or pause icon and chooses between pause() and play() on click. It also decides whether a new playback state differs from the boxed isPlaying value. Those boolean checks lean on the helper being null-safe, because isPlaying is a nullable Boolean. Any replacement must keep that: a null isPlaying must compare unequal to true without throwing.

Kotlin's Intrinsics.areEqual gives exactly null-safe Objects.equals semantics and is already on the classpath, since other classes import kotlin.jvm.internal classes such as DefaultConstructorMarker. I'd rather converge on it than rename the helper and keep maintaining a duplicate. Every call site goes through it, including the equal and equals spellings in PurchasesResult, WeatherTileAdapter, TimeSpec and ConnectionSetupInterceptor, so one name covers all of them. I'll add the import to each file and drop the now-unused app.launcher.StringUtils import where one exists, as in PermissionUsageActivity. Whether StringUtils itself can go depends on its remaining callers, which I still need to check.

Tests should pin down behaviour, not names. A null isPlaying takes the play branch on click and shows pauseIcon. An identical title does not call setText again. The equals methods of UsageId, FabState and TimeSpec still treat two null fields as equal.